Walls and blocking objects placed in the scene never reach the collision layer that the walk actually searches. The route search and the collision overlay both read only that layer, so the path finder plans straight through walls and solid objects, and the overlay does not show them. Every blocking wall, diagonal wall and object should mark that layer when it is added and clear it again when it is removed. The flags must end up exactly as they were before the loc was added, so collision does not drift as locs change.

Today `addLoc` computes a local `breaksRoute` that is always false. It passes it as the route argument to `collision.addFlagsRegionB` for objects and diagonal walls, and to `addWallFlagsD` for straight walls. `removeLoc` passes a literal false in the matching slot of `removeFlagsRegionC` and `removeWallFlagsA`. That boolean decides whether a loc's blocking is also copied into the route layer, the bits shifted by 22. The base layer serves the reach tests. But the walk searches only the route layer, in Result, ParallelSorter and PathFinder2, and so does the collision overlay in SoundSettings for walls and objects. With the flag always off, the route layer never gets anything from a loc, and routes go through walls.

The name `breaksRoute` also suggests the opposite meaning, an exemption, and passing false as "nothing is exempt" is probably how the bug came in. I am renaming the local to `blocksRoute` so the sense matches the parameter, and setting it to true for every blocking loc. I did consider reading it from the definition, since the flag could well be a per-definition exemption. But no field of LocDefinition is known to carry one, and decode assigns none. Inventing a mapping onto some unexplained field would only move the guess somewhere harder to see. So the value stays a local constant, with a comment saying it is a guess and why.

The add and remove sides have to agree. If `addLoc` sets route bits and `removeLoc` still passes false, every removed door or object leaves its route bits behind, and the map fills with phantom walls. So `removeLoc` gets its own `blocksRoute` set the same way. All three of its calls use it: the two in the layer 0 wall and diagonal-wall branch, and the one in the layer 2 scenery branch that removes by `scenery.minX`/`minY` with the definition's sizes and rotation. I am keeping it as a separate local rather than a shared field so each method reads on its own, and the comment ties it to `addLoc`.

Edge cases: the diagonal wall, shape 9, is added as a whole-tile region, because the wall tables hold no diagonal. It is removed through `removeFlagsRegionC` with the rotation. So the route bits must follow that same whole-tile path both ways. Objects turned a quarter have their sizes swapped on add. Removal gets the unswapped definition sizes plus the rotation, so the region has to match once the rotation is applied. Both calls still depend on `clip != 0` and a non-null `collision`, the `blocks` test in `removeLoc`. Non-blocking locs stay out of every layer. The ground decoration branch is left alone, and the animation and spawn logic is untouched.

Outside this file, the existing collision test builds a west wall, a 2x3 loc turned a quarter, and a bridge with `addLoc`'s arguments. It then undoes them with `removeLoc`'s. Its arguments need updating to pass true.

That test should pin down a few things. The wall tile now also carries `ROUTE_WALL_WEST`, and its western neighbour carries `ROUTE_WALL_EAST`. Every tile under the object carries `ROUTE_OBJECT`, and the tiles around it stay clear apart from `FLOOR_BLOCKED`. The bridge keeps `BRIDGE`. The key check is that after the removal calls the whole flag array equals the snapshot taken before, which proves the route bits are cleared as exactly as they are set.